When the device language uses non-Latin digits, such as Arabic, the splash screen sends the download date in that language's digits. The server expects a year-month-day date in plain 0–9 digits, so these installs report an unusable date. Regardless of device language, the date should always go out in Latin digits.

In onCreate, SplashScreenActivity formats the current Calendar time with a SimpleDateFormat built from "yyyy-MM-dd" alone. That constructor picks up the default locale, and in locales like Arabic it renders native digits. The pattern and the device's default time zone are fine. Only the digit shapes change, which is why the existing check that downloaded_at matches \d{4}-\d\d-\d\d passes on an English default and misses the problem. I'll pass Locale.US explicitly, which pins ASCII digits and leaves the time zone alone. I prefer that to rewriting the format by hand. I'll also update the comment to say the digits stay Latin whatever the language.

For the test, I'll temporarily set the default locale to "ar", launch the splash screen again and wait for the next activity. I'll restore the locale in a finally block. Then I'll assert that downloaded_at matches [0-9]{4}-[0-9]{2}-[0-9]{2}. I'm using [0-9] rather than \d because Java's \d is ASCII-only by default, and I want the check to say plainly that only 0–9 is allowed.